The action picker list that comes from this adapter never shows its header text, even though the constructor receives it. Once a header row is present, the selection keys must still line up with each floor's index in the data list. Callers of getSelections rely on those keys.

Right now the constructor stores the context but never calls addHeader. The headtextcontent argument is accepted and then dropped, so no header row appears. In convert, the selection key is the raw helper.getAdapterPosition(). That only works because nothing sits above the data rows. As soon as I add the header from the constructor, every data row moves down by the header count. Keys would then be off by one compared with the floor indices that callers of getSelections probably use to look up AppFloor entries.

So I'll call addHeader(headtextcontent) in the constructor and subtract getHeaderLayoutCount() from the adapter position in convert. Deriving the index from the data list would also work, but subtracting the header count matches how the base adapter lays out rows. The click listeners inside convert probably capture the same position, so they stay consistent. I should check any code that reads or toggles the map elsewhere, and update the file's header comment so it talks about list indices. A test should bind with a header present and confirm that ticking the first floor yields key 0 in getSelections.